If the user leaves the splash screen before its delay runs out, for example by closing the app, the main screen still pops up a moment later. The main screen should open only when the splash is still alive at the end of its wait.

SplashActivity starts a background thread that waits. In its finally block it always starts MainActivity and calls finish(), whether the wait ended normally or with an InterruptedException. Nothing links that thread to the activity's lifecycle. So when the activity is destroyed mid-wait, the thread still launches MainActivity from a dead context. The user sees the app reopen on its own.

I'll override onDestroy to set running to false before calling super. The finally block will then start MainActivity and finish only while running is still true. This flag is probably already read by the wait loop, so reusing it keeps one source of truth. The other option is interrupting the thread, but that alone would not help: the finally block runs on interruption as well. One thing needs a look: running is written on the main thread and read on the worker, so it should be volatile. Otherwise the worker might not see the change. A test should check two things. Destroying the splash during the wait starts no MainActivity. A splash that stays alive still opens MainActivity after the delay.